The pay list adapter inflates its row and looks up the logo and label views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view they mean. Rows should refer to resources by name.

Right now PaylistAdapter.getView inflates 2130903150 and finds an ImageView at 2131362041 and a TextView at 2131361826. These are literal values that stand for entries in the generated resource class. If the resource set changes, they can point at the wrong view or none, with no compile error. The sibling adapters (CategoryAdapter, DetailItemAdapter, ShopHomeAdapter, OrderGroupAdapter) are moving to R references in the same sweep, so this file should follow the same pattern. I'll import kjt.client3581585.R and use R.layout.paylist_item, R.id.row_icon and R.id.item_title. The label shares item_title with CategoryAdapter and DetailItemAdapter, so that id has to exist in the paylist_item layout too. That still needs a check against the XML.

Behaviour should otherwise stay the same. The inflate still passes a null parent, and the drawable lookup for "paylogo_<code>" through getIdentifier, which returns 0 when there is no match, is untouched. The main check is that it compiles, meaning every named resource exists. Beyond that, a test inflating a row should confirm that both logo and label come back non-null.